A member whose profile is already complete gets the wrong treatment. Saving an edit to an already-finished profile, such as a new nickname, should show only "保存成功" and should not show "完善资料成功,增加5积分" again, because the bonus belongs to the first completion only. The account page, reached from the member activity centre, should show "已完善" for such a member. Both need to hold under the same conditions a real log-in creates, so that the points and the displayed status match what the server knows.

The nickname test in MemberCentreTest opens the centre, edits the nickname on MemberDataActivity, saves, and waits for "保存成功". It then checks the stored nickname on the server and in CommonConstant.MEMBER_INFO. It never looks at whether the points toast also appears. It also leaves CommonConstant.HOUSING_INFO unset, while a real log-in probably fills it from the member's housing. Whether the profile counts as complete likely depends partly on that housing, so without it the test runs under conditions a user never has. I set HOUSING_INFO from MEMBER_INFO.getHousing() so the member is settled the way log-in leaves him. Then I assert that "完善资料成功,增加5积分" was not toasted.

I could check the point balance on the server instead. But the toast is what the member sees, and toasted already works as a probe for "保存成功", so a negative check on the same mechanism is the most direct. It only means something if toasted looks at every toast shown, not just the latest. That needs a look before I rely on it.

The second half is a new test. It logs in for real, opens MemberActivityCenterActivity, taps member_activity_center_accout_number, follows to MemberAccountActivity, and expects member_account_perfect_info_state to read "已完善". This ties the page's completeness flag to the same fixture member, so the two tests agree on what complete means. The app-side completeness check, and probably the member fixture, still need to match. Other test files change alongside this one, but they concern unrelated screens.